The wizard listener callbacks have been renamed in the WizardListener interface: onEnter, onLeave, onPageEnter and onPageLeave are now onProgram, onCancel, onSelect and onDeselect. NoOpWizardListener must follow the interface again so the project compiles and existing wizards keep working.

NoOpWizardListener is an empty default implementation of WizardListener. It overrides onEnter and onLeave, which take a List of pages and a SettingsMap, and onPageEnter and onPageLeave, which take a WizardPage and a List. Every body is empty. The callbacks are being renamed to onProgram, onCancel, onSelect and onDeselect. Once that happens, the @Override annotations on the old names fail to compile, and the class no longer implements the interface. This probably goes together with other wizard renames, such as canLeave becoming validate on WizardPage subclasses like MultiImagePage.

The fix is to rename each method in place and keep the parameter lists, the @SuppressWarnings("rawtypes") annotations and the empty bodies. Keeping the old methods beside the new ones would leave dead code that is never called. The mapping has to stay one to one: onEnter becomes onProgram, onLeave becomes onCancel, onPageEnter becomes onSelect, and onPageLeave becomes onDeselect. Callers and other implementations of WizardListener still need checking. A test should confirm that the class compiles against the interface and that each callback can be called without side effects.